The fees-due screen shows a wrong total when the due list is fetched more than once, because the total keeps adding up across responses. It also fails when an item has no due value. The total should match the current list, and a missing due should count as zero.

Right now onResponse clears activity.dueFees at the start, so a repeated response doesn't duplicate rows. But dueAmount is only ever added to, so each new response stacks on top of the old total. I'll reset dueAmount to 0 in the same place as the clear, so the list and the total always describe the same response. The reset happens before the null-body check. That means a failed response leaves both empty rather than stale, which seems consistent.

For each item, due is built by string concatenation, so a null due becomes "null" and parseDouble throws NumberFormatException. I'll treat a null due as "0.0" before parsing, rather than catching the exception, which could hide other bad values. A test should deliver the same list twice and check that the total isn't doubled. It should also include an item with a null due and check that the total stays correct.